The guide grid still loads its photos through the in-house ImageRequests helper. Other adapters are being moved onto Glide, so this one should load guide photos through the same library as the rest. That keeps image loading consistent and leaves fewer image paths to maintain.

Right now onBindViewHolder in GuideGridAdapter fetches the Guide at the bound position and calls ImageRequests.with(context).load(guide.getPhoto()).into(viewHolder.photo). The sibling adapters are moving the same call to Glide, and GuideListAdapter has exactly this call. So I switch the import to com.bumptech.glide.Glide and make it Glide.with(context).load(guide.getPhoto()).into(viewHolder.photo). The chain has the same shape, which means nothing else in the bind changes: the title text and the position tag are still set the same way.

Other adapters use Universal Image Loader with DisplayImageOptions for placeholders. I don't reach for that here, because this adapter never set placeholders or cache options, and plain Glide matches what it did before. Glide's default caching and its handling of a null or empty photo URL may differ from ImageRequests, so that needs a look. Once every caller has moved over, the image.ImageRequests import can probably be dropped from the build. A test should bind a guide and check that the photo view gets a load request for guide.getPhoto(), and that a recycled row shows the new guide's image.